The mod has no creative inventory tab of its own, so players have to search for dynamite and the combustion table. We want a dedicated Kaboom tab with dynamite as its icon, showing dynamite first and then the combustion table, and a translated title. Its key is "itemgroup.kaboom.kaboom_items", which also needs an entry in the en_us language file.

Today the mod registers its items through ModItems and its blocks through ModBlocks, but nothing groups them into a creative tab. I'm adding an item-group holder in the item package, exposing KABOOM_ITEMS_GROUP. Its icon is the dynamite stack, and its entries add dynamite and then the combustion table's item, in that order, because the order is what players see. The display name should be a translatable text with the key "itemgroup.kaboom.kaboom_items". I'm using a new holder class rather than attaching entries to a vanilla group, since the request is for a separate tab. The test imports the whole item package, which makes the new class visible.

The test should pin the exact contents and order. It builds the group's entries with method_47306 using a fresh display context and reads the displayed stacks from method_47313. It appends the icon from method_7747 and expects dynamite, then the table item, then dynamite. It also checks that the title's string is the raw key, which probably means translations aren't loaded in the test environment. Finally it requires that key to appear in en_us.json, so the lang file must get a matching entry.